The animated conversion content in the banking UI still grabs a shared state holder from a global `SharedState` singleton and never uses it. This keeps a pointless dependency on shared global state. The content should depend only on its own injected from/to states.

Inside the lambda body of `AnimatedVisibilityContent`, the code reads `SharedState.holder` into a local `StateHolder` and then never uses it. The content really depends on `this.fromState` and `this.toState`. Reading those is what makes a change recompose this content, as the existing comment says. The extra read is dead code, but it ties this class to `icons.SharedState` and `app.ui.lambda.StateHolder`. Those are a global holder and a type that have nothing to do with rendering the conversion. I will drop the local variable and both imports rather than try to thread the holder through somehow, because nothing downstream consumes it.

The one thing to check is whether reading `SharedState.holder` has a side effect, such as triggering static initialization that something else relies on. That needs a look in the wider project, since `SharedState` is defined outside this file. A test should confirm that changing either `fromState` or `toState` still recomposes the content and that it renders correctly with no shared holder set up.